The example host builds a test chunk whose biomes change only along x: plains where x < 8 and desert where x >= 8, the same at every height. Nothing in it shows whether biome lookups respect a block's height, so code that ignores y or reads the wrong vertical cell would still look correct. The chunk should also be desert at y >= 128 across the whole chunk, and the documentation comment and the printed chunk description should say so.

Right now `buildChunk` fills `biomeIds`, sized by `class_4548.field_20649`, with `(i & 3) < 2 ? plains : desert`. Only the lowest two bits of the index count, and I read those as the x quarter, which matches the "desert where x >= 8" note. So every vertical slice of the chunk gets the same biome and nothing depends on height. I want the plains area to end partway up, which needs a condition on the vertical part of the index.

As I read the biome array, bits 2–3 hold z and the bits from 4 up hold the vertical cell, each covering 4 blocks. Adding `i >> 4 < 32` to the plains test keeps plains only below y 128 and makes everything at or above it desert. Shift binds tighter than `<`, and `<` binds tighter than `&&`, so the expression needs no extra parentheses. I'm keeping the x split as it is rather than moving it to z or changing its threshold, so the existing output stays stable. The positions printed today (wheat at y 4, the ripe wheat, `STONE_IN_DESERT` at y 3, `LIT_AIR`) are all far below 128, so their reported biomes should not change.

The Javadoc on `WHEAT` and the "Built chunk" println both describe the desert rule, so I'm updating both to "x >= 8 or y >= 128" to match the data. Anything checking this should confirm that a position with x < 8 and y >= 128 resolves to desert, that y 127 with x < 8 is still plains, and that the current sample positions report what they did before. It is worth a look whether a high position should join `positions` so the new split actually appears in the printed output.